A report writer report has no data items the generated code can use for its LINE-COUNTER and PAGE-COUNTER, for the flag that says whether a line is to be printed, or for the record area of the file it prints on. The code generator needs to reach each of these as an ordinary data item, with a stable Java name per report, so that report statements compile.

At present ReportDescriptor holds only the parsed layout: its page limits, first and last detail, footing and the list of report groups. Nothing gives the code generator a VariableDeclaration for the report's special registers. The generator works on VariableDeclarations, so LINE-COUNTER, PAGE-COUNTER and the print flag have nothing to resolve to. VariableDeclaration is gaining a constructor for entries the compiler itself adds. It takes a parent, level, COBOL name, picture and a Java name. I'll use it here, created lazily and cached in fields, so every caller gets the same instance. I'd rather not declare these items in WORKING-STORAGE, because that would make them visible to lookups as user data. Both counters get PIC 9(6) and the print switch PIC 9. All three are level 1 with no parent.

The Java name has to be unique when a program has several reports. So I add the report name, with hyphens changed to underscores, after a prefix and a '$'. This works only if getName() is already set, which holds because the constructor parses the report. For the record area I ask the report's FileDescriptor, which is gaining its own cached item named after the file. That way a report and the file's records share one instance and don't make two. A test should check that repeated calls return the same object, that two reports get different Java names, and that hyphens in the name are changed.